The seat-queue dialog no longer compiles against the current room session: the session now hands out its own seat through an accessor function, not a property. The dialog should build again and behave exactly as before for seat and mute handling.

The dialog reads `LiveCenter.currentRoomSession?.mySeat` in two places. The first decides whether the user has a seat, which drives the visibility of `btnHangup`. The second is `toggleMuteSeat`, where a seat with `mute == true` unmutes, and any other value, including null, mutes. The session probably now exposes the seat lookup as an explicit function instead of a property, so property syntax no longer resolves. I'll call the accessor directly rather than add a property alias on the session, because an alias would give two ways to reach the same state. In `toggleMuteSeat` the result is still bound once through `let`, so the mute check and the action see the same seat.

Other callers need the same treatment: the user fragment (seat and seat queue), the more-actions, user-info and mystery dialogs, and the base fragment (role and user-role lookups). The music player assigns `songs` on the audio-mixing manager instead of calling its setter. A test should check that hangup is hidden with no seat, that mute toggles correctly, and that a null mute leads to muting.